When a cargo owner confirms receipt with photos, the sign request goes out before the photo uploads have answered, so the server often gets no image IDs or only some of them. Stray or missing commas and IDs left over from an earlier attempt also appear. Receipt confirmation should carry exactly the IDs of the photos that uploaded, so that signed waybills keep their proof images.

Right now confurnReceiptRequest starts one OkGoUtils.uploadFiles call per entry in imgIds and, in the same pass, falls straight through to the confirm-receipt block that reads imgs. The uploads are asynchronous, so that block runs before any onSucces has appended an ID. The comma logic is also tied to the loop index: a comma is written unless finalI is the last index. If uploads answer out of order, or one fails, the result can have a trailing comma or run two IDs together. imgs is never cleared either, so a second attempt appends to the first attempt's IDs.

I plan to move the sign logic into its own method and call it only once every upload has answered. A shared counter in a final int array does this, since the callbacks need something mutable they can capture. A failed upload still counts as answered but adds no ID. When imgIds is empty, signing happens at once. The joining changes to put a comma before an ID whenever imgs already has content, which no longer depends on order, and imgs is reset at the start. I still need to check whether OkGoCallback reaches onSucces on a transport error; if it does not, a network failure would stop signing from happening. A test should cover out-of-order answers giving clean comma-joined IDs with exactly one sign call, a failed upload being left out, an empty list signing immediately, and a repeat call not keeping old IDs.